Several fields across the game states have terse or misleading names: the star background in the state manager is `bg1`, the pause timers in the play state are "temp" values, and the difficulty menu uses `mo` and `mo2`. Rename them so each name says what the field holds. Behaviour stays identical.

In GameStateManager the only Background is held in `bg1`. The "1" suggests there are others, but there is just this one. It is built from the star image with a leftward vector, and it is updated and drawn in every state except INTROSTATE. I'm renaming it `background` at its declaration, in the constructor, and at the update and draw sites. It's a private field, so no caller outside the class needs changing. The INTROSTATE checks and the null guard on `gameStates[currentState]` stay exactly as they are.

The same cleanup goes into the sibling states. In PlayState, `tempStartTime` and `tempElapsed` become `pauseStartTime` and `pausedTime`, which matches the existing comment that describes milliseconds spent in the last pause. In DifficultyState, `mo2` becomes `backOption` because it is the lone Back entry, and `mo` becomes `menuOption`. Nothing here changes logic, so the check is that the build compiles and the background still scrolls outside the intro state.